Opening the game details screen for an order whose only bulletin is an unpaid "peer done" notice goes wrong: the list never fills and the screen probably crashes. It should open normally and show an empty bulletin list, since hiding that entry is expected.

In TeamGameDetails the bulletin callback removes unwanted entries from mode, which is the same list as objects. It then always sets state from objects.get(0).getContentType(), because the comment assumes the next newest bulletin is still there. When the removed entry was the only one, objects is empty and that call throws an IndexOutOfBoundsException. The rest of the callback never runs, so the adapter probably never gets its mode. I guard the read with a size check and let state keep its previous value when nothing remains. I prefer this to returning early because the following switch on state, including the judgeTime clock handling, should still run, and the list still needs its (empty) mode.

The test sets up the case with start(3, PeerDone, false). From the test's purpose, the false probably means the order is unpaid. It then sets the order's peer to the member, saves, and builds the activity. It waits for bulletinAdapter.getMode() to become non-null rather than waiting on the item count. A count of 0 is also the starting state, so waiting on it would pass before the callback ever ran. Once the mode is set, the test asserts getItemCount() is 0.